The undo-consume screen, and the other undo screens alongside it, identify scanner results, server replies and list dialogs by bare numbers: 2017, 2012, 1995, 1999, 1993 and 2000. Nothing in the code says what these numbers mean. The meaning lives only in comments such as "2017 must match the request code checked in onActivityResult". If a code changes in one place, or one code gets confused with another, the matching branch quietly stops firing. These screens should refer to the shared, named request and reply codes instead, and behave exactly as they do now.

In UnPayCsActivity, scanBarCode starts CaptureActivity with request code 2017, and onActivityResult switches on the same literal to read the "Barcode" extra into etPayId. The reply handler switches on inType. On 2012 it clears etPayId and calls processVipInfo. On 1995 it calls processServiceList. On 1999 it shows the undo-success message, and on 1993 it calls processConsumeList. The consume-list path opens showList with type 2000, and the dialog's click listener switches on that 2000 to fill edtDoPayId. Each pair has to agree by hand, and the only thing holding them together is a comment. UnFastpayActivity repeats 1999, 2012 and 2000, and UnRechargeActivity repeats 2017, 2012 and 1999.

I'll switch every site to the named constants in AllposContents: SCANBAROCDE, GETVIPINFO, GETRECHARESERVICELISTFORVIP, ALLPOSUNDOIT, GETCONSUMELISTFORVIP and GETDOSHEETLIST. Defining private constants in each activity would still let the screens drift apart from each other and from whatever code issues the requests. The shared class is probably where the request side already takes these codes from, but that still needs a look. These constants are used as case labels, so they must be compile-time int constants (static final). If any of them isn't, the switches won't compile. Two constants with the same value would give duplicate case labels and fail to compile, which is a check worth having.

Behaviour has to stay identical. That only holds if each constant equals the literal it replaces, for example SCANBAROCDE equal to 2017 and GETDOSHEETLIST equal to 2000. I need to verify those values, because a mismatch would silently send results to the wrong branch. The misspelled name SCANBAROCDE is odd, but it is the existing identifier, so I'll use it as it is. A test should pin down that a scan result still fills etPayId and that a GETVIPINFO reply still clears it. It should also confirm that a 1999-equivalent undo reply still shows the success message, and that picking a row from the trade-number list fills edtDoPayId without starting the undo.